The program details screen works out each row's type in the data model and builds the row in the adapter, but both sides use bare integers like 0, 4, 6 and 8. The adapter's comment even says its numbers "must match what viewAt returns". Nothing ties the two together. When someone adds or renumbers a row type, the adapter can quietly build the wrong layout, or fall back to a loading row, or get the "last episode" check wrong. The row types should have readable names that both sides share, and every row should look and behave as it does today.

Right now `ProgramDetailsDataModel.viewAt` returns raw numbers. Position 0 gives 0 and position 1 gives 1. A description row at position 2 gives 8 for podcasts and 2 for other types. The last row gives 6, the episodes header gives 3, and season and episode rows give 5 and 4. The adapter's `onCreateViewHolder` switches on those same literals, and any other value, including 7 and `VIEW_TYPE_LOADING`, falls through to a loading row. `onBindViewHolder` also hard-codes 6: it checks `getItemViewType(position + 1) == 6` to decide whether an episode is the last one before the rating row. The only thing keeping the two files in sync is a comment, so any drift fails silently rather than at compile time.

My plan is to give the data model named constants: `THUMBNAIL`, `PROGRAM_META_DATA`, `PROGRAM_DESCRIPTION`, `EPISODES_HEADER`, `EPISODE_ROW`, `SEASON_ROW`, `ADD_RATING` and `PODCAST_DESCRIPTION`. `viewAt` returns these, and the adapter's `when` branches and the last-episode check refer to them. A sealed class or enum would be stricter, but `RecyclerView` view types have to be `Int`s. The constants also need to keep the same numeric values so the fallback and `VIEW_TYPE_LOADING` behave as before. Plain `Int` constants in the data model's companion keep `getItemViewType` unchanged, and the model is the natural owner because it already decides which row is which. I should check that `VIEW_TYPE_LOADING` does not collide with any of the new values.

The comments need updating too. The adapter comment should stop naming the numbers and just say the two description types share `item_program_description` but bind differently, plain text versus HTML. The note about "type 6" becomes "the rating row". The `viewAt` comment about ADD_RATING being checked before the header case stays true, so the last row still wins over the header when both could match. On the last row, `position + 1` would look past the end, but the check only runs for episode rows, and the last row is always ADD_RATING. That holds today, and I'm not changing it here.

A test should walk `viewAt` over a program with and without an overview, and for both podcast and non-podcast types. It should check that each position maps to the named constant it mapped to numerically before. That includes the season/episode offset logic, for example the 12-row example where position 8 is a season row. A second check should confirm that every constant `viewAt` can return has its own branch in `onCreateViewHolder` and does not land on the loading row.